The XML document manager is hard to read and review. Several local variables and parameters have names that mislead: a space-separated list of schema locations is called "noNS", a newly created meta element is called "envelope", and a node that is not a parent is called "parent". Xerces constraint types are checked against bare numbers, which a comment has to explain. There are also redundant casts and temporary variables that are returned straight away. I want the code to say what it means, with behaviour left exactly as it is, so later fixes in this class are easier to make and to review.

The names in this class mostly describe something other than what the variable holds. In getSchemaLocation, "noNS" starts as the command handler's single schema location but ends up holding the combined, trimmed list. That list is built in "xsiNS" from the "elx://schema/" cache keys followed by the original location. "namedElmt" is just the list of schemas. Elsewhere, "envelope" is the meta charset element, "occurances" holds the min and max limits, "testNull" keeps the original node in skipComments, "index" holds the document in indexIds, "altField" holds the replacement declarations, "xsTimeType" is any type found for a node, and "child2" is the child cast to Element. The parameter of getOccurrenceLimits is called "parent" even though it is the node whose limits are wanted, and it can be an Attr. I'll rename each one to match its content: location and locations, schemas, meta, limits, original, doc, replacements, type, childElement, and node.

The second problem is the magic numbers. The wildcard check compares getConstraintType() with the literal 1. The attribute-use checks in the required-attribute code compare with 1 and 2, and a comment says these carry a default or fixed value. Xerces already names these values: XSWildcard.NSCONSTRAINT_ANY for the wildcard, and XSConstants.VC_DEFAULT and VC_FIXED for value constraints. Using those names makes the comment unnecessary, so I'll drop it and import XSConstants. I still need to check that the constants equal the literals they replace: 1 for the wildcard "any" constraint, and 1 and 2 for default and fixed. If they don't, this is no longer a pure refactor.

Third, there are casts and temporaries that add nothing. renderToString passes "(Node)renderedDocument" to serialize, and renderedDocument is probably already a DOM type. A text node is appended through "((Element)parent)" when appendChild is a Node method. A node is compared with "(Node)nodePath.get(...)". The listener map lookup is cast to String before an == test. Identity comparison works the same without any of these casts. Removing the String cast in particular keeps the reference comparison against the interned command, which is what the comment there relies on. The temporaries "ret", "result", "isDerived", "child" and the split declaration of "childButton" can become direct returns or single assignments.

I'm deliberately not restructuring anything. It would be tempting to merge the two identical default-or-fixed conditions into one helper, or to swap the StringBuffer. That would turn a rename into a logic change and make review harder. The == on interned strings stays too. Changing it to equals is a behaviour question that belongs in a separate change.

Edge cases are few, because only names and types in expressions change. getOccurrenceLimits is public, but renaming a parameter doesn't affect callers. One thing to watch is the node rename inside it: the attribute-matching condition reads the local name and namespace of the argument in several places, and every one of them has to move to the new name, including the getParticle2 call in the element branch. The same cleanup is happening in the sibling classes (the pane, the insert action, the entity resolver, the XPath manager), so those names should stay consistent with these.

The existing tests should pass unchanged, since no behaviour moves. The ones worth having in place pin down four things. First, the schema location string: cache keys in order, then the plain location, trimmed. Second, the occurrence limits for required and optional attributes and for unbounded elements. Third, that attributes with default or fixed values are created and filled in. Fourth, that a non-"any" wildcard still goes into the namespace-constraint branch.